Uploading a contact's photo crashes when the contact ID matches no Contacto in Parse, because the query comes back with no error and an empty list. The caller should instead get a clear "not found" error through the same save callback, so that the failure can be reported to the user.

The contact is fetched with Contacto.queryID(contactoId).findInBackground. In done, a null exception is treated as success and the code goes straight to list.get(0). If the query succeeds but nothing matches, for example because the contact was deleted or the ID is stale, the list is empty and get(0) throws an index exception on the callback thread. The saveCallback is never called, so the caller never learns what happened. Query errors already go to saveCallback.done(e), so the empty-result case should take that same path and not throw.

I'll guard the success branch on the list being non-empty. When e is null and the list is empty, I'll call saveCallback.done with a ParseException built from ParseException.OBJECT_NOT_FOUND and a "Contacto no encontrado" message. That way callers can check the code the same way they check any other Parse error. Building the ParseFile and saving are unchanged. A test should check that an empty result calls the callback exactly once with OBJECT_NOT_FOUND and never calls saveInBackground.